The logger read/write error handling in OnsetSystem records failure statuses as bare numbers (3007, 2011, 2013, 2014), even though the same branches test against the named OMessageLibrary constants for those conditions. A reader cannot tell what each number means, and if a code in the message library ever changes, these numbers would silently drift from it. The status stored on the connection should be expressed in terms of the message library's named codes, with the reported statuses and thrown exceptions unchanged. The same cleanup is wanted across the USB and shuttle logger classes.

In the two read paths of OnsetSystem I'm working in, a short or failed reply from the connection falls into a block that inspects `connect.getLastStatus()`. If it matches `OMessageLibrary.MISSING_HID_KERNEL_EXTENSION` or `OMessageLibrary.COULD_NOT_OPEN_LOGGER`, the code sets the status and throws a plain Exception with the matching message. Otherwise it sets 2013 and throws an OException with `SEVERITY_NO_LOGGER` and `COULD_NOT_READ_FROM_LOGGER`. The second method has an extra branch: when the status is neither `COULD_NOT_COMMUNICATE_WITH_LOGGER` nor -121 it reports the read error, and otherwise it sets 2014 and throws. In both catch blocks, a non-OException becomes status 2014 plus an OException built from `COULD_NOT_COMMUNICATE_WITH_LOGGER`.

The problem is that every `setLastStatus` call in these blocks passes a literal while the surrounding conditions and exception constructors use the named constants. The pairing is plain from context: 3007 sits under the missing-HID-extension check, 2011 under the could-not-open check, 2013 next to the could-not-read exception, 2014 next to the could-not-communicate exception. So the stored status and the thrown exception are meant to agree, yet that agreement depends on someone remembering four numbers. I'll confirm the four constants in OMessageLibrary hold exactly these values, because the whole point is that behaviour does not change.

I'm replacing each literal with the constant that the adjacent check or exception already uses, and doing nothing more. I considered folding the repeated "check status, set it, throw its message" logic into a helper shared by both methods. It would shrink the code, but it would also change the call structure in places where some branches throw Exception and others throw OException. A pure substitution keeps each block readable next to its condition and is trivially reviewable.

A few edge cases need care. In the first two branches the status already equals the constant being set, so the set call is effectively a no-op. I keep it anyway so the structure stays the same and any side effects of `setLastStatus` still happen. I'm leaving the -121 comparison alone in this pass; that is a separate value from the four codes this cleanup is about, and changing it would widen the scope. The catch blocks that copy `((OException) ex).getStatus()` are untouched.

The same literals appear in OLoggerUSB, OLoggerUF516, OLoggerUF512 and probably other logger classes, and I'm applying the identical substitution there so the codebase is consistent. In OLoggerUSB some `getMessage(3007)`, `getMessage(2011)` and `new OException(3, 2013, ...)` calls still use numbers. I'm limiting this to the `setLastStatus` calls and not touching those arguments now, though they probably deserve a later look.

A test should pin down that behaviour is unchanged. A connection reporting the missing-HID status should leave last status equal to `MISSING_HID_KERNEL_EXTENSION` and throw that message. The same holds for could-not-open. Any other short reply should yield `COULD_NOT_READ_FROM_LOGGER` with an OException of `SEVERITY_NO_LOGGER`. A non-OException thrown inside the read should end with `COULD_NOT_COMMUNICATE_WITH_LOGGER` and `SEVERITY_WARNING`. For the second method, one more case should cover the communicate-or--121 branch.